The ringtone service's result broadcast carries the ringtone type and, on success, the MediaStore URI, which receivers probably do not use. The audio service tests also keep a controls test that pins one exact state sequence. Trim the broadcast to its action alone and drop that test.

SetRingtoneService ends by sending a local broadcast whose action is RINGTONE_SET when a MediaStore uri came back and ERROR otherwise. It also attaches RINGTONE_TYPE and, on success, the URI string. The class comment promises both extras. I want the outcome to be the action alone. So the extras go, the URI constant goes, and the comment changes to say the outcome is broadcast as RINGTONE_SET or ERROR. RINGTONE_TYPE stays, because it probably still names the incoming request's type. Before I drop anything, I still need to check every receiver and every test that reads these extras.

In AudioServiceTest, controlsChangeStateAndTrack drives play, pause, next, previous and stop. It asserts isPaused(), the track index, and one exact string of nine states. I am removing that test with this cleanup. The other tests, such as completionFollowsRepeatAndShuffle, stay unchanged. I should also check that no helper becomes unused once this test is gone.